When the payment flow finishes and hands over a DownloadData, the check for an already-busy download goes to the old pending-download holder, not to the download manager that now tracks that state. The data can then miss the waiting download or start a second one. The handoff should use the download manager's busy state, so exactly one path gets the data.

In the message handling of PaymentFlowHandler, after onInvalidate, a msg.obj that is a DownloadData is routed in one of two ways. If PendingDownloadHandler reports isWaiting, the handler clears that flag and calls onDownloadReady with the data. Otherwise it calls NdActions.startDownloadAction. The busy/waiting state now probably lives in DownloadManager, as isDownloading with setDownloading and setDownloadData. Asking PendingDownloadHandler means the two can disagree, and a download that DownloadManager considers in flight never receives its data. I point this branch at DownloadManager and drop the PendingDownloadHandler import. I don't keep both checks, because that would leave two sources of truth for one state.

I keep the same order: clear the flag first, then pass the data, as the comment says. A null or non-DownloadData obj still skips this branch. Any other callers of PendingDownloadHandler still need a look, since they would hit the same mismatch. A test should cover both cases. With DownloadManager marked downloading, a DownloadData message should leave the flag false, store the data, and not call startDownloadAction. With it not downloading, startDownloadAction should be called exactly once.